The shared helper class `a0_2` and its methods `a` and `b` have opaque names, so readers of `PanelStateListener` and the other call sites cannot tell what they do. Give the class and methods descriptive names so the save-state and toString call sites read clearly.

`PanelStateListener` calls `a0_2.b` twice. In `onStateChanged` it first refreshes the view model, then calls it with `false, false, panelContainer`. In `onFinished` it calls it with `true, false, panelContainer` and does no refresh. The same class also serves `toString` code in files such as `LookupProperty`, `ListItemData` and `InitConfig`, through `a0_2.a(builder, value, '}')`. The names tell nothing, and even the KDoc on `onFinished` has to say "the same a0_2.b call". I'll rename the class to `ToStringSaveStateHelpers`, `b` to `postSaveState` and `a` to `endToString`.

This is a rename only, so the arguments and call order stay exactly as they are. I also need to update the KDoc wording, and every importer and fully qualified use, including `ParentFragmentProvider6` and `EditorImageLoadListener`. Other files probably import it too, so I'll search the whole project. A compile check covers most of this. Existing toString output, such as the format noted in `ListItemData`, should stay unchanged.